The websocket bridge still depends on helper types and calls that the rest of the service layer is dropping: the old time provider, connector, heartbeat, auth checker, connection-state holder, profile and network listeners, and the separate connection-info snapshot. It needs to build and behave the same against the current shared contract. There is also a real gap: when fetching auth yields nothing, no socket is opened and no retry is ever scheduled, so the bridge can sit disconnected until some outside event arrives. An auth failure should go through the same failure-and-backoff path as any other error.

Today `WebsocketBridgeImpl` keeps its state in a local `ConnectionState` with its own vocabulary: `setOpening`, `setFlags(pendingReopen, reopenForceGenerateAuthCode)`, `clearPending`, `shouldReopen`, `isReopenForced`, `isClosingByClient`, `canRetry`, `markAuthenticated`, `markOpen`, `openDurationMs`. `getConnectionInfo()` returns a separate `ConnectionInfo` copy. The metrics service now reads state through `getConnectionInfo()?.currentStatus()` and compares it against `WebsocketAgentContract.ConnectionState`, so the bridge has to hold a `WebsocketAgentContract.ConnectionStatus` and return that object itself rather than a snapshot.

The part that matters beyond renaming is `openConnection`. Right now `authChecker.fetchAuth()?.let(authChecker::buildAuthPayload)?.let(::connect)` stops quietly when either step returns null. Only an exception reaches the catch block that marks the failure and calls `scheduleBackoff()`, so a null auth result leaves the state in "opening" with no socket and no timer. The auth provider I am moving to, `AuthTokenProvider`, throws from `fetchAuthTokens()` when it fails, so I can drop the null-safe chain and let the existing catch handle it. I am not adding a separate null branch that schedules a retry. Keeping one failure path means the retry counter and backoff stay consistent with every other failure. The comment must now say that a failed fetch throws and backoff follows.

Most of the rest is a straight mapping, but I need to keep the argument order right. `setOpening(isOpening)` becomes `startOpening(forceRetry = isOpening)`. In `closeWebSocket`, `reopen` used to be `pendingReopen` and `isNetworkOk` used to be `reopenForceGenerateAuthCode`. In `startClosing` they become `newEnabled` and `forcedClose`, which is easy to swap by mistake. In `onClosed`, `clearPending`/`shouldReopen`/`isReopenForced` become `markClosed`/`isEnabled`/`isForced`. The auth-success message calls `markOpen()`, and the socket-open callback calls `markOpenedNow()` and logs `elapsed()`. `!canRetry()` turns into `isRetryLimitReached()`, so the meaning holds: once retries are used up, open directly.

`onClosing` needs care. It used to skip a re-close when `isClosingByClient()` was true. It will now skip when `currentStatus()` is `CLOSING`. That is correct only if `startClosing` is what moves the status to CLOSING, and `closeWebSocket` calls it before `webSocket?.close`. A server-initiated close would then still see a non-CLOSING status and trigger `closeWebSocket("Close WebSocket by Server", true)`. I should confirm that in `ConnectionStatus`.

Around this, the collaborators change: `WebSocketCreator` exposes `backoffPolicy` as a property instead of `backoff()`, and the ping monitor exposes `timeoutMs` as a property and `updateLastPong()` in place of `resetTimer()`. Its callback is named `onReopen`, but it still closes without asking for a reopen. The other renames are `Clock.currentTimeMillis()`, `appLifecycle.addForegroundListener`, `WebsocketUserListener.assignListener(this)` and `networkCallbackRegistrar.registerNetworkListener`. The imports for the old connection classes and `TimeProvider` go away. The metrics service now builds `WebsocketBridgeImpl` directly and forwards `sendMessage`, so the constructor must match what it passes.

Tests should check several things. When the auth fetch throws, the state is marked failed and a reconnect is scheduled with the larger of the backoff maximum and the ping timeout. A client-initiated close does not re-close in `onClosing`, but a server close does. `onClosed` reopens only when `reopen` was true, and passes `isNetworkOk` through as the forced flag. Once retries are exhausted, an open happens directly. `getConnectionInfo()` returns the same live status object, so `state()` reflects later transitions.